Today the register and forgot-password screens decide on their own whether the typed SMS code matches, and a password change sends only the new password. We want the server to check the typed SMS code and the old password, so that it decides.

Right now the activities keep the value the server returns in "sb" or "dsb" and compare it with what the user typed. The CircleService calls for register, resetPassword and updatePassword carry nothing the server could check. So I am widening those three interface methods. register and resetPassword each take the typed code, and updatePassword takes the old password. MallApiClient then sends these as "code" and "oldPassword". This seems better than keeping the local comparison, because the client no longer needs the code at all and the server becomes the single judge.

Every implementation and caller has to follow. RegisterActivity and ForgetPwdActivity now only note that a code was sent, store the typed value, and pass it on. ModifyPwdActivity passes oldPwd, and it goes to login when there is no user info. Any other implementer of CircleService probably still needs a look. A test should pin down that a wrong code sets no password and leaves the screen open, and that a fresh code works after the countdown ends.